When a user picks or takes a profile photo that cannot be decoded, the avatar stays blank, yet the failed path is kept and sent on submit. An undecodable image should count as no photo, so submit takes the no-photo route.

In onActivityResult, for request codes 1111 and 2222, localImg is overwritten with whatever getPictureTool.resultLocalPath returns. When it is non-null, the code decodes it with BitmapUtil.revitionImageSize and sets the result on userHead. If the decode yields null, the image view gets null, but localImg still holds the path. A later submit then probably treats it as a real photo and tries to use a file that could not be read. The existing comment promises only that a missing path gives the no-photo route.

I keep the same idea and reset localImg to null when the bitmap comes back null. I also widen the comment to cover this case. Passing null to setImageBitmap just clears the view, which is fine. The IOException branch still keeps localImg as it is; I leave that alone here. A test should return a path to an undecodable file and check that submit then takes the no-photo route.